The Infinity Golem procedure classes are cluttered with casts that do nothing. Every lookup of the action-state attribute is wrapped in an explicit `(Attribute)` cast, and every sound fetched from the Forge sound registry is wrapped in a fully qualified `(net.minecraft.sounds.SoundEvent)` cast. Some files also spell float literals as `(float) 0.5`. This makes the animation and attack logic hard to read and produces redundant-cast warnings. I want these procedures cleaned up so the code reads plainly and the warnings go away. Golem behaviour, timing and sounds must stay exactly as they are.

InfinityGolemActionProgressProcedure drives the golem's walk cycle and one action sequence. While "tryingToMove" is set, it takes the entity's tick count modulo 40. At 0 it sets the ACTION_STATE attribute base value to 1 and picks "walk1". At 19 it sets the value to 2 and picks "walk2". In the action branch it sets actionProgress to 1 and plays the iron trapdoor close sound, then sets actionProgress to 2 and plays the iron golem step sound when the entity is on the ground or the fluid state just below it is not a source. Once actionTicks exceeds 17 with actionProgress at 2, it resets ACTION_STATE to 0 and zeroes both counters. Each attribute access goes through `(Attribute) InfinitygolemModAttributes.ACTION_STATE.get()`. Each sound goes through `(net.minecraft.sounds.SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(...)`, and this happens on both the server branch (`m_5594_`) and the client branch (`m_7785_`).

These casts are very likely redundant. ACTION_STATE is probably a registry object typed to Attribute, so `get()` already yields an Attribute. The Forge sound registry's `getValue` already returns a SoundEvent. Neither cast narrows anything, so each is a no-op that only adds noise and compiler warnings. The `Attribute` import exists only to support those casts, so it becomes unused once they go. `Attributes` is a different class and I keep that import. I should quickly confirm the declared type of ACTION_STATE in InfinitygolemModAttributes so that dropping the cast cannot silently resolve to a different overload of `m_22171_` or `m_21051_`.

I could go further and replace the string-based registry lookups, such as "block.iron_trapdoor.close" and "entity.iron_golem.step", with vanilla sound constants. That would change how the sound is resolved and widen the scope well beyond a cleanup. I am keeping the `ResourceLocation` lookups exactly as they are and only stripping the casts. Suppressing the warnings instead would leave the clutter in place, which defeats the point. The float arguments in this file are already written as `0.5f`, `0.8f` and `1`, so there is nothing to do there. In sibling procedures like IGFireFallMegaProcedure and IGAttackProcedure, `(float) 0.5` becomes `0.5f` and `(float) 2` becomes plain `2`. Those are the same values passed to float parameters, so pitch is unaffected.

One edge case needs care. `getValue` can return null for an unknown location. The old cast offered no protection against that, because casting null is still null, so removing it changes nothing about null handling. I am deliberately not adding null checks here, since that would be a behavioural change outside this task. The pattern-variable names (`_livingEntity2`, `_livingEntity3`, `_livingEntity26`) and the `instanceof LivingEntity` guards stay untouched.

This is a sweep across the mod's procedures, not a single file. IGUpperAtProcedure, IGFireFallMegaProcedure, IGAttackProcedure and probably the rest of the golem procedures carry the same casts. Each one needs the same treatment, and any file that loses its last use of `Attribute` also drops that import. I'll search the project for remaining `(Attribute) InfinitygolemModAttributes` and `(net.minecraft.sounds.SoundEvent)` occurrences so none are left behind. A leftover wouldn't break anything, but it would defeat the consistency goal.

For verification, the main check is that the project compiles cleanly without the redundant-cast warnings and without unused-import warnings for `Attribute`. Behaviourally, a test or in-game check should pin down three things. ACTION_STATE still reads 1 at tick-modulo-40 of 0 and 2 at 19. It returns to 0, with actionTicks and actionProgress reset, after actionTicks passes 17 in progress state 2. The trapdoor and step sounds still play with the same source, volume and pitch on both server and client paths.